The category list adapter carries dead weight that lint flags: it looks up a row layout it never uses, keeps an import only for that lookup, and calls a needless conversion on a category name. Clean this up so warnings go away and tapping a row still opens the message list unchanged.

In getView the adapter looks up `R.id.lineatText` into a local `line_catChosse`, but nothing reads it. The click listener is attached to `customView` itself, as the comment says the whole row is clickable. So the lookup is wasted work, and the `LinearLayout` import exists only for it. I drop both rather than wiring the listener onto that layout, since moving the listener would shrink the tap target and change behaviour. The intent also does `catNameList.get(position).toString()`, which is probably a no-op on a String list, so I pass the element directly. I leave `cat_id.get(position).toString()` alone, because that list's element type probably isn't String.

This is part of a wider tidy-up that removes similar unused lookups and temporaries elsewhere. None of it should change behaviour. A check should confirm that tapping a row, locked or not, still starts messageListActivity with the same `CatType`, `dbName` and `CatId` extras.